The dialog code in BlueUserJIfenActivity creates a throwaway local variable for each DialogPlus click listener, and that needs its own import of DialogPlus's OnClickListener. The variable is used once, right on the next line, and it adds noise next to the builder calls. I'd like the listener to be constructed right where it is passed to the builder, matching how the user center activity now passes its runnables to runOnUiThread. Behaviour must not change.

Right now both dialog builders in BlueUserJIfenActivity go through a local OnClickListener. The amount dialog uses one holding a JifenDialogConfirmListener built from the activity and the mode, and the result dialog uses one holding a JifenDialogDismissListener built from the activity and the result. Each is passed to setOnClickListener once and never touched again. The variables are the only reason com.orhanobut.dialogplus.OnClickListener is imported, so the import exists just to give a type to a one-use local.

I'll put each constructor call straight into setOnClickListener and delete the locals along with the import. The listener object is still created before create() and show(), with the same arguments as before, and the builder call order stays as it is, including the doubled setCancelable on the result dialog. So the runtime effect is identical. The only thing to confirm is that nothing else in the file uses the short name OnClickListener after the import goes away. View click handlers elsewhere probably use the View.OnClickListener qualified form or their own import, and compiling the project will show it. I'm skipping a private helper method because it would add code for no gain.

This is a pure refactor, so no new test is needed. A manual check should confirm that the confirm button in the amount dialog still runs the mode-specific logic and the result dialog still dismisses. The same inlining is being applied to BlueUserCenterActivity's runOnUiThread calls.